The level detail popup has fallen behind the shared scene, UI and session APIs that the rest of the game now uses. It still calls the older names for reward display, game-services events, focus handling and starting a battle, and it declares its parent scene with the old type. It should build against the current APIs and keep behaving as before: the same reward layout, the auto-fight achievement event, the battle start with the chosen units and equipment, and default focus on the start button.

The scene touches several shared APIs. It lays out the one-time win reward table with arrange in vertical mode, without labels. When game services are enabled, it reports the auto-fight achievement through sessionApi.getCallback(). When the auto-fight selection callback gets a non-null arg, it starts the battle through BattleUtils.startBattleWithShop with the level id, unit names and equipment names. It declares getParent2 as returning Scene, and it sets default focus with context.setFocus. Other callers are moving to new names. CostUtils now records currency through getGameServicesHelper(), and HeroSelectScene2 now declares getParent2 as returning OverlayScene. This file has to follow or it will probably stop compiling.

I keep this to a mechanical rename and leave the logic alone. I switch to displayWithLabel with the same arguments, getGameServicesHelper().onEvent, startLevelWithExtras with the same three arguments, and focusActor. I also narrow getParent2 to OverlayScene and import it from the jarvis scenes package. I still need to confirm two things: that LoadingScene is an OverlayScene, and that the overridden declaration in the parent class changes the same way. I also want to check that displayWithLabel with false really matches the old arrange behaviour and adds no label. A test should cover four things: the vertical reward layout, the achievement event firing only when enableGameServices is true, the battle starting with both name lists only when arg is non-null, and the start button holding focus after the scene is built.